The pay and wallet entry points still read the logged-in account name and token through UserConfig2. Across the app these reads, such as the e-card add handler that initialises PayBox before opening the RN pay page, should go through UserConfig, so that account state is read in one consistent way.

Today AddEcardUriHanlder initialises PayBox on every entry with UserConfig2.getLoginAcctName() and UserConfig2.getUserToken(). It then routes to the TRPAY RN page with the ecard id, using the router context if it is an Activity and the current top activity otherwise. The same UserConfig2 reads appear in the other pay handlers, in the scheme handlers, in CashierUrlBuilder, in the RN host and in the application's startup init, which also calls UserConfig2.isLoggedIn(). The fix is to point every one of these at com.obveren.base.account.UserConfig. The calls stay the same: getLoginAcctName, getUserToken and isLoggedIn.

I am keeping the edit narrow. I swap the import and the two call sites, and I leave the PayBox.init arguments, the Router target and the Activity fallback exactly as they are. The wallet-center handler's comment asks for its init arguments to stay aligned with the e-card handler's. I still need to confirm that UserConfig exposes those methods and returns the same values. A test should check that PayBox.init receives UserConfig's account name and token, and that the route still carries the Base64 ecard parameter.